In the daily activity report, a row for a service whose title can't be found in the local database shows the title from the previous row instead of being blank. The title lookups also leave database cursors open. Each row should show only its own service's title, and no cursors should leak.

The loop in ReportDailyActivity walks the JSON array. For each entry it reads the service id and calls dbHelper.queryServiceTitles. If the cursor has rows, it moves through them and sets serviceName from the first column. When the count is zero, nothing assigns serviceName, so it still holds the title from the last iteration and that title goes into the new table row. The cursor is also never closed, so every row leaks one.

The fix is to set serviceName to an empty string before each query and to close the cursor once the read is done. Closing right after the if block covers both the empty and non-empty cases, because the cursor isn't used after that. A try/finally would be sturdier, but it doesn't match the surrounding code. HistoryFlexiActivity and RateActivity use the same lookup and need the same two fixes. A test should check that an unknown service id gives a blank title even when it follows a known one.